The hand-written ListScreenBinding class cannot be created from a layout today. It has no way to inflate the list_screen layout or to bind an existing root view, so screens that use it have nowhere to get an instance. The calling code also reads the overlay group as groupStoriesOverlay, but the class only exposes it as groupView. It should work like the other view-binding classes: screens can inflate or bind it directly, and the overlay group is reachable under the name the code uses.

At present ListScreenBinding has a constructor taking the root ConstraintLayout and each child view, and a getRoot that returns rootLayout, and nothing else. Nothing turns a layout into an instance. The call sites probably follow the usual view-binding pattern of calling inflate and then reading fields, and they read groupStoriesOverlay, which does not exist. The matching layout id is probably group_stories_overlay, not group_view.

I add the standard trio. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.list_screen with attachToParent false, then calls parent.addView when attach is requested, and finally calls bind. bind looks up each child through Views.require by id in the order the constructor expects, and it casts the root to ConstraintLayout. I keep groupView as the stored field and add groupStoriesOverlay as a final alias set to the same object. Renaming groupView would break any existing callers, and adding a second lookup would be redundant. The sibling binding classes get the same treatment, so the approach stays consistent. R comes from com.solterex.cam, so I need that import along with LayoutInflater, ViewGroup and Nullable.

There are a few edge cases. If attachToParent is true and parent is null, addView throws, the same as generated bindings. Views.require presumably fails loudly on a missing id, and the generic return has to infer each constructor parameter type. I still need to check that Views.require is generic in that way, and that the layout's ids (header_text, action_button, container_layout, divider_view, group_stories_overlay, item_list, footer_text) exist with matching view types. A test should inflate the layout and assert that groupStoriesOverlay is the same object as groupView, that getRoot returns the inflated root, and that attach adds the root to the parent exactly once.